The methods that hand off to an `IncrementalChange` all start by copying `$change` into a local. Across these binding and listener classes that local is named `localFinal` in some places and `$localFinal` in others. The names are inconsistent, and the `$` form looks like a synthetic field such as `$change`, so the guard is harder to read than it should be. I'd like every one of these guards to use the same plain, descriptive local name. Behaviour must not change: the single read of `$change`, the null check, the dispatch strings, the arguments and the early return all stay exactly as they are.

In `CancelTheTripActivity_ViewBinding$1`, `doClick` reads `$change` into `$localFinal`. `init$0` reads it into `localFinal`. Both then null-check that local and, if it is set, call `_access$dispatch` with a method-descriptor string and an Object array, then return. `init$0` also assigns `binding` and `target` before the check, so both fields are set on either path. The sibling classes, `CancelTheTripActivity_ViewBinding`, `CompletedFragment_ViewBinding`, `CompletedFragment$1` and `CompletedFragment$2`, follow the same pattern with `localFinal`.

Neither name says what the variable holds. The "final" suffix suggests a modifier the declaration doesn't have. The leading `$` in one method makes the local look like a generated member next to `$change`. I'm renaming all of them to `change`, which matches the field without the sigil, and doing it in every guard so the classes read identically.

I'm keeping the local copy and not dereferencing `$change` directly. The comment in `unbind` explains why: the null check and the dispatch must see the same value even if `$change` is swapped concurrently. A rename keeps that property; inlining the field would lose it.

I'm not touching the descriptor strings, the argument arrays, the boxing of `position` and `adapterposition`, the `init$1`/`init$2` calls or the field assignments that come before the check. I need to confirm `change` doesn't shadow or clash with an existing parameter or local in any of these methods. In the methods I've been through, the parameters are `binding`, `target`, `source`, `fragment`, `p0` and the adapter arguments, so nothing collides there. The remaining guards in other classes still need the same check.

This is a pure rename, so I can't write a behavioural test that tells the two versions apart. What tests should do is keep both paths pinned. With `$change` null, `doClick` and the listeners run their normal bodies, and `init$0` leaves `binding` and `target` set. With a stub `IncrementalChange` installed, each method forwards its `_access$dispatch` calls (one in `doClick`, two in `init$0`) with the unchanged descriptor strings and arguments, and then returns early. A compile of the whole module will confirm that no renamed guard is left with a dangling `localFinal` reference.